On the add-alert screen, switching between devices can leave the alert switches holding the alert id of the previously selected device. If the newly picked device has no alert of that kind, the switch is shown as off, but its remembered id is still there. Turning the switch on and then off again then deletes the other device's alert on the server. Each switch should only ever refer to an alert belonging to the currently selected device. When there is no matching alert, a toggle must not remove anything that belongs to another device.

When the alert list arrives, the fragment goes through each alert kind: ignition, motion, over speed, offline duration, distance and power cut. For each kind it runs a `data.find` for an alert that matches by name or type and whose `devices` contains `mSharedViewModel.mDeviceId`. If an alert is found, its id is written into the tag of the matching `SwitchCompat`. The checked state is then set separately, with `checkChangeWithNoEvent(data.any { ... })`, using the same predicate. The existing comment even says the checked state does not depend on the tag, so the tag can still hold an id from an earlier list when nothing matches now.

The cause is the `?.let`. When `find` returns null, the block is skipped and the tag keeps whatever it had before. The delete path in the toggle handler probably reads the tag to decide which alert id to delete. After a device switch, that path can then target an alert that belongs to a different device. A user turning the switch on and off on a device without that alert ends up removing another device's alert.

The smallest fix is to always assign the tag, and to assign null when nothing matches. Changing `?.let` to a plain `.let` and writing `it?.id` does that while keeping the structure of each block. I could instead clear every tag at the top of the method, or merge the `find` and `any` calls into one lookup that drives both tag and state. Both would be cleaner, but they touch more lines. A per-block unconditional assignment keeps each switch's logic self-contained and easy to check against its `any` predicate. The stale comment on the ignition block has to be rewritten to say that the tag is cleared when nothing matches.

Edge cases: the toggle handler needs to cope with a null tag. When the switch is turned off with no tag, it should do nothing rather than crash or send a delete with a bogus id. I still need to look at how the handler reads the tag; a cast like `tag as Int` would throw on null and should become a safe read. Any switch outside these six, such as the geofence one, probably follows a different path, but I should check whether it has the same pattern. If it does, it should get the same treatment.

Turning a switch on when it has no tag presumably creates a new alert, and the new id then comes back through the next list refresh. That flow keeps working, since the refresh writes the found id.

A test should open the alerts screen for a device that has an alert, for example "Van 01". It should then pick a device without one, such as "Trailer 12", and wait until the list has loaded and the speed switch shows off. Next it flips the speed switch on and then off, lets the main looper settle, and asserts that the server's alert list still contains only the original alert id. That pins down exactly the stale-tag deletion.